The answer review for a finished homework paper lacks test coverage for two things a student relies on. First, that every question's page can be reached by swiping, not only the first couple. Second, that a situation-style question shows the situation it was asked in together with the question. Today the review tests only check the second page of a listening paper and never exercise a situation paper. The goal is for a student reviewing their homework to reliably see every page in turn as they drag the pager, and to see the situation text followed by the question for situation items.

The review tests build the activity through `open(Intent)`, which sets the activity class and then always writes `groupId` as `GROUP`, overwriting whatever the caller passed. So any test that wants a different paper cannot use the helper. `listeningPaperShowsItsFilledBlank` builds its own `Intent` and calls `Robolectric.buildActivity` by hand for `g2001`. I want the helper to keep a caller's `groupId` and fall back to `GROUP` only when none is given. Then both the listening test and a new situation test can go through `open`, with its wait for the first result page's `answerResult`. Existing callers that pass no `groupId` keep the default, because the helper only skips the write when the extra is already there.

The listening test checks only that page index 1 shows the filled blank "I like ___." with "apples". That says nothing about whether the later question pages show up as the student moves through the paper. I'll extend it and rename it to cover every page. Calling `setCurrentItem` on `activity.viewPager` would be the shortest path, but it skips the code a real student triggers. I'd rather dispatch a real drag through the root view. That is an `ACTION_DOWN` near the right edge, moves stepping left by a tenth of the pager width, and an `ACTION_UP` at the end, spread over 10 ms per step so it reads as a fling. Dispatching on `getRootView()` at coordinates taken from `getLocationInWindow` routes the touch the way the window would.

After each swipe the pager has to settle before I can check anything. Scroll settling is driven partly by frames, so idling the main looper alone may not finish it. I'll idle for one second with `shadowOf(Looper.getMainLooper()).idleFor` and then draw the root into a bitmap-backed `Canvas`, so draw-time scroll work gets a chance to run. Then I'll assert the `pageIndicator` reads the expected "page/6" for pages 2 through 6. The loop starts at 2 because the test is still on the first page after checking the blank. It stops at 6 because the indicator's denominator is 6 for this paper. If a swipe undershoots or overshoots, the indicator text pins it to the exact page.

For situation items I'll add a test on paper `g4001`. It caches the paper detail, saves one answer for question `q41` under task `task-41` with the shared `EVALUATION` ext, and opens the review with that group and task. It asserts the first page's choice container holds "Your new friend asks your name." followed by "Ask your friend's name." on consecutive lines. Matching both lines in order checks that the situation comes before the question, not just that either string appears somewhere.

New imports are needed for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The old hand-built intent in the listening test goes away in favour of `open`.

The exam flow tests probably rely on the same fake paper data. If a situation question now sits in that data, their expectations have to move. The expected fragment sequence would gain a `RecordPracticeFragment` and `OralRecordFragment` pair after `PrepareCountdownFragment`, and the saved answers would count 6. The step counts passed to `start` and `examIntent` would go from 8 to 10. I should check that each of those tests still reaches its dialog or finish within its existing wait.